The expression interfaces for boolean, byte, float and double values expose their evaluation methods as evaluate2, evaluate5, evaluate4 and evaluate3. These numbers say nothing about the type returned. Anyone reading the interpreter, for example the parameter binding in Subroutine or the conversion classes, has to look up which number means which type. This is also out of step with evaluateShort and evaluateLong. I want each of these methods named after the type it returns, in the same style, across every implementor and caller. Interpreter behaviour must stay exactly the same.

Today Subroutine binds arguments to parameters by checking the pair of expression types. For a variable argument bound to a parameter with no indices, it resolves the parameter variable and copies in the scalar value. For an indexed parameter, it copies the whole symbol with copyFrom. A non-variable argument is always evaluated as a scalar. Reading those values goes through evaluate2 for BooleanExpr and BooleanVariableRef, evaluate5 for ByteExpr, evaluate4 for FloatExpr and FloatReference, and evaluate3 for DoubleExpression and IndexedSymbol. Right beside them, the short and long branches use evaluateShort and evaluateLong. That mix is the whole problem. Nothing is broken at runtime, but the numbered names are opaque and easy to confuse when writing a new branch.

The names can't just collapse into one overloaded evaluate. Java won't overload on return type. Also, an object may implement more than one of these interfaces: ToBooleanExpr's comment mentions an operand that is also a numeric expression. So each interface needs its own distinct method name, which is probably why the numbers exist at all. Naming each method after its type keeps them distinct and readable, and matches evaluateShort and evaluateLong. I'll rename to evaluateBoolean, evaluateByte, evaluateFloat and evaluateDouble. The int interface keeps its plain evaluate, which RunActivity still calls. Changing that name too would widen the change without fixing the confusion I'm after.

This has to be a pure rename. Each call site keeps its receiver cast and its target: setValue for booleans, bytes and doubles, and assign for floats. Both binding blocks in Subroutine need the same treatment; they sit around the 100s and the 280s and are otherwise parallel. The conversion classes must keep their branch order and semantics. FloatConversion and ToByteExpr test their own type first so no conversion happens. IntConversion maps booleans to 1 and 0, and its float cast truncates toward zero and saturates. ToBooleanExpr tests BooleanExpr first.

Beyond this file, the interface declarations and every implementor have to change together. That includes ToBooleanExpr, ToByteExpr, FloatConversion, FloatLessEqual, ByteLessOrEqual and FloatFunctionCall. So do the callers: IntConversion, ByteAssignment, BooleanAssignment and RunActivity's input prefill. There are surely more comparison, arithmetic and function-call classes of the same shape. The compiler helps here. An implementor left on an old name no longer satisfies the abstract interface method, and @Override flags mismatches. One thing still needs a look: any place that finds these methods by name as a string, such as reflection or generated code. The compiler won't catch those.

One subtle risk is a class that defines both an old and a new name, or a default method left behind. The build would pass, but calls would route to the wrong body. I'll search for any remaining evaluate2, evaluate3, evaluate4 and evaluate5 after renaming, so none survive anywhere.

For tests, the main guarantee is that behaviour is unchanged. I'd pin down the scalar versus indexed argument binding in Subroutine for each renamed type, including a non-variable argument bound to an indexed parameter, which should still be evaluated as a scalar. I'd also cover the conversions: boolean to 1 and 0, a NaN float to int giving 0 and 3e10f giving Integer.MAX_VALUE, the signed byte comparison where -1 <= 127 is true, and FloatLessEqual returning false with NaN on either side. Finally, a float function call should read its result only after the call runs.